The emoji palette loses the recent page on every restart. Category 0 is meant to list the emojis the user has been picking, but whenever its keyboard is rebuilt it starts empty, so the history of one session never carries over to the next. Emojis that come in skin tones also offer no way to choose a tone: a long press does nothing. The recent page should keep its contents across restarts, most recent first. Every emoji that accepts a skin-tone modifier should offer the default glyph plus the five tones in its popup.

When the registry builds the keyboard for a category, it takes the glyph list from `glyphs` for every id above 0. For id 0, the recent page, it uses `Collections.emptyList()`. Each glyph becomes a `Key` on an eight-column grid. A single code point becomes the key's code; a multi-code-point glyph gets code -4 and carries the glyph as its output text. The more-keys argument is always null. Two problems follow. Nothing ever seeds the recent page from earlier sessions, and no key has a popup.

For persistence I'll keep the recents in the registry's own `prefs` under a new key, one glyph per line, most recent first. Loading them happens in `recentGlyphs()`, which feeds the category-0 build path. This is simpler than a JSON structure and safe, because an emoji label never contains a newline. I have to guard the empty case myself: splitting "" would give a list holding one empty string, and that would put a blank key on the page. Saving goes through `saveRecentKeys`, which takes the labels of the recent keys. `EmojiPagerAdapter.updateRecentKeys` should call it with `recentKeys.getSortedKeys()` before `notifyDataSetChanged()`, so the stored order matches what the page shows. `InputSettings` already reads a pref holding emoji history, and its key and meaning are being reworked to a variant map. I want to keep my key distinct from that one so the two don't overwrite each other. The keyboard built for category 0 is cached in `keyboards`, so the stored list probably only matters on the next start, while the adapter's live recent keys serve the current session.

For skin tones I'll ask ICU whether the first code point has the `EMOJI_MODIFIER_BASE` property, rather than keeping a hand-written table that would drift from the emoji data. If it has it, the popup holds six `MoreKeySpec`s: the glyph unchanged, then the base followed by each modifier from U+1F3FB upward, then the rest of the sequence. Two details matter here. First, any U+FE0F variation selector must be dropped from the rest, because a tone modifier already forces emoji presentation and the selector should not sit after it. Second, for ZWJ sequences only the first person gets the tone; the trailing parts are appended as-is. That is acceptable for a first version. Glyphs whose first code point isn't a modifier base return null, so their keys behave as today. I should check that `android.icu` and this property are available at the app's minimum SDK.

Recent keys built from stored strings go through the same key-creation loop, so they also get tone popups, and their codes follow the same single-versus-sequence rule.

Tests should pin down four things. First, recents saved through the adapter reappear, in the same order, on a freshly built category 0. Second, an empty store yields an empty page with no blank key. Third, a modifier-base emoji yields exactly six variants, with the original first. Fourth, an emoji written with U+FE0F gets tones without the selector, and an emoji that is not a modifier base has no popup.